In LongRange, equals and hashCode first copy start and end into locals named l and r and then work on those copies. This makes the methods harder to read than they need to be. Rewrite them to read the fields directly, with identical results for empty, equal and differing ranges.

Today equals checks the type, copies this.start and this.end into l and r, and treats two ranges as equal if both are empty (start greater than end) or if their starts and ends match. hashCode returns -1 for an empty range. Otherwise it folds the start and end with the usual long-folding formula, multiplies the folded start by 31, adds the folded end, and casts the result to int. The locals add nothing, since the fields are just read once and never reassigned. Reading this.start and this.end directly gives the same values, so I can drop l and r without changing any behaviour.

The edge cases to keep are the empty-range case, where all empty ranges are equal and hash to -1, and the unsigned shift by 32 in the hash. A test should check that two different empty ranges are equal and share a hash, that equal non-empty ranges share a hash, and that comparing with a non-LongRange returns false.